The image-loading calls in FriendActiveAdapter, and in many other adapters and activities, go through an unclear entry point, `g_2.a().a(...)`, which says nothing about what it does. These calls should use the image loader's readable public API so that avatar loading is easy to understand and maintain.

Today FriendActiveAdapter binds each row's avatar by calling `g_2.a().a(item.napicurl, holder.avatarView, MyApplication.getInstance().roundedCorner10Options)`. Probably `g_2.a()` returns the singleton image loader and the second `a` displays a URL into an ImageView with the given options. The name is opaque, so anyone reading the adapter has to guess that. The same call appears across the codebase: comment lists, search results, visitor lists, photo walls and the portrait viewer, so fixing only this one file would leave the codebase inconsistent.

The plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options object. I am not wrapping it in a helper, because a direct call to the well-known API is already clear. The arguments stay the same, so behaviour should not change. Every other file that imports `g_2` needs the same edit, and the loader's configuration needs a look to confirm it is still initialised under the new package. A quick check that the avatars still render with rounded corners is enough.